In VideoWallGrid_Fragment, the sliding menu's touch mode is set with a bare literal 1. It is unclear which mode that means, and it would silently break if the library's values changed. The call should use the SlidingMenu library's named touch-mode value so the intended full-screen swipe behaviour is explicit.

In the block that switches the activity to fullscreen, this fragment adds FLAG_FULLSCREEN, clears FLAG_FORCE_NOT_FULLSCREEN, and then calls setTouchModeAbove(1) on MainHome_Activity's sm. It then shows include_footer. The literal 1 works only by matching a value inside the SlidingMenu library. Anyone reading the code has to look that up to know the menu can be swiped open from anywhere on the content. I want the call to name the mode it intends, full-screen touch, instead of relying on a magic number.

The fix is to import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. I'm assuming that constant's value is 1, so behaviour should not change, though that is worth confirming in the library. Other setTouchModeAbove calls in the project probably use literals too and would need a separate look. A test should confirm that sm reports full-screen touch mode after this path runs.